ResourceConfigManager still calls ErrorLogger.logException and TaskExecutor.getInstance(), which no longer match the renamed shared utility API that other classes in the project are moving to. The class should compile and behave as before against the current names, so error logging and background sorting keep working unchanged.

Right now ResourceConfigManager reports failures through ErrorLogger.logException. That happens in the JSONException, Exception and Throwable catch blocks of the config update, and again when parsing the background resource list. sortAsync gets its background runner from TaskExecutor.getInstance(). Across the project these helpers are being consolidated under new names: ErrorLogger.log for reporting and TaskExecutor.getExecutor() for the worker executor. MaterialCache and PIPMainActivity are switching the same way, so this class has to follow or it probably won't build. The fix is a straight rename at each call site. Adding a local adapter or keeping the old names as aliases would only delay the cleanup.

Behaviour must stay identical. Each catch block of the config update still resets the expire time for configUpdateKey to 0L through ConfigStore2, the parse method still returns whatever items it collected, and sortAsync still hands its Runnable to the background executor. I still need to check that ErrorLogger.log accepts a Throwable, since the third catch block passes one. I also need to check for other callers of the old names elsewhere. A compile check plus a sortAsync test confirming the listener still receives the list would pin this down.